When the course index screen's view is torn down and recreated, for example after switching away from the tab and back, the "更多教程" and "付费教程" pager misbehaves. Sub-pages get added again on top of the old ones, the pager can show stale or blank content, and delayed work keeps firing after the view is gone. The screen should rebuild cleanly each time its view is recreated, with exactly the two tabs and working content.

Right now initIndicator unconditionally appends two SubCourseIndexFragment instances to subFragments and two TabInfo entries to tabs. It then builds the MYFragmentPagerAdapter on getFragmentManager(). Those lists are fields, so they probably outlive the view. If initIndicator runs again when the view is recreated, the lists grow to four entries while the tab indices and subFragments.get(0)/get(1) still point at the first pair. Nested pages in a pager also belong to the child fragment manager. Using the parent manager ties their lifecycle to the activity, not this fragment, so restored pages can collide or go blank. The handler has nothing clearing it either, so posted callbacks can run against a destroyed view.

I'll create the sub-fragments and tabs only when subFragments is empty, so the 0/1 alignment with the cursor values holds. I'll still create a fresh adapter on every view creation, now backed by getChildFragmentManager(). I'll add onDestroyView to remove all callbacks and messages from handler before calling super. Clearing and rebuilding the lists would also work, but it throws away fragments the child manager may restore anyway. The offscreen limit of 2 stays as it is. A test should recreate the view twice and check that tabs has two entries, that both pages load data on refresh, and that no handler message reaches a destroyed view.